The audio player screen uses raw numbers in its track-info callbacks. Dialogs 2 and 3 are opened and closed by number, the stream message handler checks for code -1, and the "unable to get track info" toast is given a duration of 1. Comments exist only to explain what these numbers mean. Readers should be able to see from the code itself which dialog is shown or dismissed, which stream condition is matched, and how long the toast lasts. Behaviour must stay the same: the same dialogs, the same codes and the same toast duration.

Today the inner listeners in this screen call removeDialog(3) and showDialog(2) directly. The track-info callback and the fallback runnable both do this, and the failure runnable calls removeDialog(3). The message listener stores owner.streamError only when code is -3 or -1. The failure runnable shows its toast with a literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The comments are there only because the literals say nothing on their own.

I want names in their place. Dialog 3 is the lookup-in-progress dialog, so it becomes DIALOG_LOOKING_UP. Dialog 2 shows the track info, so it becomes DIALOG_TRACK_INFO. These are probably defined where showDialog and onCreateDialog live, and I need to check that their values are still 3 and 2 so that the dialog ids onCreateDialog expects do not change. The -1 check becomes StreamResolver.NO_STREAM. I have to confirm that this constant equals -1, because a different value would quietly stop some messages from being stored. The toast uses Toast.LENGTH_LONG, which the existing comment already says is 1. I am leaving -3 alone because there is no obvious name for it yet, and inventing one would be guessing. The comments get reworded to describe intent and stop restating numbers.

The behaviour must not change. The callback still removes the lookup dialog, then stops the task, fills the fields, resets and shows the track info dialog. The fallback still resets before filling. The sibling player screen has the same listeners and should be changed the same way so the two stay consistent. A test should check that a message with code -3 or NO_STREAM sets streamError and that other codes leave it unchanged. It should also check that the callback and the fallback both dismiss the lookup dialog and show the track info dialog, and that the failure path dismisses the lookup dialog and shows a long toast.